The post-request path names its two maps inconsistently: the Presenter and Model contracts call the third one headers, while the HTTP utility calls it fields and actually sends it as the form body. Callers are misled into putting headers there. The names should say what each map does, consistently across layers.

Today `OkHttpUtil.postData` builds a `FormBody` from its third map (named `fields`), converting each value with `String.valueOf`, and posts it to `baseUrl() + url`. The `MyInterFace.Presenter` and `Model` signatures, the presenter and `ModelImpl` pass that same map down under the name `headers`. Someone reading the contract would reasonably expect it to become request headers, but it becomes form fields. The second map is called `params` at every layer, yet the body of `postData` only reads the third map.

I'll rename the parameters the same way in the interface, `ModelImpl`, the presenter and `OkHttpUtil`: the second map becomes `map` and the third becomes `params`, matching what gets posted. I'll also update the doc comment. I'm choosing a pure rename over reordering arguments so that no call site changes meaning or needs touching. Java binds arguments by position, so behaviour is identical.

A test should pin down that entries in the third argument show up as form fields in the posted body. Existing callers still need a look, to confirm they pass form data in the third position.